Our fragments report page-view stats through `com.xckj.stat.sdk.b.g`, calling `g.b(...)` to start a page and `g.d()` to end it. These names say nothing about what they do and are easy to misuse. The fragments should use the stats SDK's readable page-tracking API instead. Page keys and the begin/end pairing must stay exactly as they are now.

In this fragment, `onVisible` logs and then calls `g.b(TAG + "_categoryTag=" + categoryTag)` to begin a stats page. `onInvisible` calls `g.d()` only when `isStatStarted` is true. From the call sites, `b` means page start and `d` means page end, but the single-letter names hide that. I'm replacing them with `StatPageAgent.onPageStart(...)` and `StatPageAgent.onPageEnd()` from `com.xckj.stat.sdk.page`. I could wrap `g` in a local helper instead, but the SDK already provides a named entry point, so a second layer would be pointless.

The behaviour has to be identical. The page-key strings must not change, because existing analytics depend on values like "NineNineListFragment_categoryTag=shoes". The end call must stay behind the `isStatStarted` guard so starts and ends stay paired. `IndexTodayNewsArrivalFragment` gets the same swap with its "_cid=shangxin" key, and other fragments that import `g` probably need it too. I should search the project for remaining uses. A test should check that showing and then hiding the fragment produces exactly one start with the same key and one matching end. It should also check that no end fires when no start has happened.